The blur transformation refers to its image-loading library through unclear names: the base class, the pool type, the charset constant and two overridden methods that share one unreadable name. This makes it hard to read, review or update alongside the other transformations. It should be written against Glide's public API (BitmapTransformation, transform, updateDiskCacheKey, Key.CHARSET), with its blur behaviour and cache key left as they are.

BlurTransform extends u11d4_2 and overrides two methods that are both named 㩘. One takes a u384e_2 pool, a bitmap and the output size, and blurs a downscaled copy through RenderScript. The other feeds ID + radius + sampling, encoded with u3464_2.㩘, into a MessageDigest. Because both overrides share one name, only the parameter lists tell them apart. That is the main readability problem here. I'll map them to Glide's transform(BitmapPool, Bitmap, int, int) and updateDiskCacheKey(MessageDigest), with BitmapTransformation as the base class and Key.CHARSET for the encoding. I'll use the library names directly rather than wrapping or aliasing the odd types, because the sibling transformations (CropSquareTransform, RoundCornerTransform, CircleCropTransform) and ImageLoadHelper are moving to the same Glide and RxJava names at the same time. A wrapper would leave two ways of naming the same thing.

The blur body stays untouched, and so does the key string. Existing cache entries should keep matching, as long as Key.CHARSET is the same charset the old constant resolved to. That is probably the case, but I still need to confirm it. A test should check two things. First, that the digest bytes for a given radius and sampling equal those of the ID-plus-values string in that charset. Second, that with sampling other than 1 the output is scaled back to the source's width and height.